The shared constants use generic or misleading names, so call sites don't say what they check. The init-status switch is compared against "optionZero". The withdraw result codes 40001 and 40002 are called "codeTokenInvalid" and "codeTokenExpired", but they actually mean "fill in user info" and "bind WeChat". Names should state their real meaning so the mine screen's visibility and withdraw branching read correctly and aren't misinterpreted.

In MainMineFragment, the withdraw, balance and "new" views are hidden when the stored init status equals AppConstants.optionZero, which is 0 and really means the feature is switched off. The withdraw click handler sends code 40001 to UserMsgInfoActivity. It sends 40002 to the WeChat withdraw web page only if WeChat is installed. Those codes are named as token failures, which they are not, and anyone reading the branch would expect a re-login flow. I'm renaming them in AppConstants to statusOff, codeNeedUserInfo and codeNeedBindWechat, keeping the same values, so behaviour doesn't change.

Because the constants are public statics, every reference has to move together. That covers MainActivity, UserMsgInfoActivity, AboutUsActivity, MainRecruitFragment and both withdraw callbacks, plus their comments, and probably other files that reference the old names. The comment in MineWithdrawCallback still calls these token-invalid and token-expired and deserves a look. A test should pin down that 40001 still opens the user info screen, that 40002 still takes the WeChat path, and that a stored status of 0 still hides the views.